When the login fragment is destroyed, the shared JS callback holder still keeps its login listener, which reloads the page. A late JS reply can then call into a dead fragment and leak it. The listener should be cleared when this fragment goes away, without clobbering a listener another fragment has set since.

Right now doLogin stores a lambda on JsCallbackHolder.SharedHolder.instance.loginListener that calls loadUrl on this fragment, and nothing ever clears it. The holder is a shared singleton, so after the fragment is destroyed it still holds a reference to it. A login reply that arrives late would call loadUrl on a fragment whose view is gone, and the fragment cannot be collected until some other doLogin replaces the listener. The existing comment already says the holder keeps only one listener, so blindly nulling it in onDestroy would be wrong: a newer LoginFragment may have installed its own listener, and wiping that would drop its reply.

So I remember the exact listener instance this fragment installed and clear the holder in onDestroy only if it still points to that instance, checking by reference. Then I drop my own field and call super. If doLogin never ran, the field is null and nothing happens. A test should cover both cases: a lone fragment's destroy leaves the holder null, and destroying an older fragment after a newer one has called doLogin leaves the newer listener in place.